Several Robolectric test classes for the mall app each carry their own private copy of the same "wait until the latest toast shows this text" helper, under different names (waitForToast, toastSays, idleUntilToast). The copies only differ in the label used in the failure message. One shared helper on the test rule is wanted so that every test waits for toasts the same way and reports failures consistently.

Each of these test classes, FastPayActivityTest among them, defines a private method that calls mall.idleUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). Some pass just the text as the label, PasswordTest passes "the toast " plus the text, and GoodDetailActivityTest passes "toast " plus the text. So a timeout reads differently depending on which class failed. Every test already holds a MallRule field called mall, and MallRule already owns idleUntil. So the natural home for this helper is a public waitForToast method on MallRule, labelled "the toast " plus the text. A base test class would be another option, but the rule is already shared, so it is the simpler choice.

In this class, I delete the private helper and call mall.waitForToast instead. That leaves the ShadowToast and Callable imports unused here, so both go. In other classes, such as PayWaysActivityTest and PasswordTest, ShadowToast is still used directly and its import stays. I still need to check each class's remaining uses before dropping an import. The helper behaves the same as before apart from the label, so the existing assertions are the test. The pay-password cases must still pass for both "操作成功" and "支付密码错误".